The null-check helpers in ArgChecks are getting clearer names: checkParam becomes checkParameter, and checkValue becomes checkExpression. Every call site has to use the new names, or nothing will compile. The behaviour and the names reported for each argument should stay the same.

In IconHistoryAdapter, onBindViewHolder checks the cast holder by calling ArgChecks.checkParam with the label "holder". onCreateViewHolder does the same for parent with the label "parent". These are plain non-null assertions on arguments. Because the helper is being renamed, these calls would stop compiling unless they move to checkParameter. I keep the same label strings and the same order. Each check still runs before the argument is used, so holder is checked before items.get(pos) and the binding access, and parent is checked before inflation. The behaviour should not change. The only thing to confirm is that checkParameter has the same signature, a label followed by an object.

This is a mechanical rename across the project. Other adapters, fragments, function objects and activities also switch checkParam to checkParameter and checkValue to checkExpression. This file only uses the parameter form. Adding a compatibility alias is an option, but it would leave two names in place. A test should confirm that passing null still throws an exception that carries the same argument name.